The photo test reads the working picture from disk and decodes it into a Bitmap with its own inline code. A new test for saving, sharing and browsing cards needs the same decoding for saved card files. Both tests should use one shared way to decode an image file, not separate copies.

In PhotoTest, working() reads the bytes of the file named by main._sdir and main._sfilename with Files.readAllBytes. It then calls BitmapFactory.decodeByteArray on them. The save-and-gallery test I am writing has to decode the saved card JPEGs in the same way. It checks the card's width against the panel and checks pixel colours where the frame and the photo should show. Copying the two lines into a second class would make the decoding drift apart over time. The App test helper class already holds the shared launch, click and dialog helpers, so a decode helper that takes a File belongs there.

Once that helper exists, working() shrinks to a single call on the same file. The BitmapFactory import goes away, since nothing else in PhotoTest uses it. The java.nio Files import probably also has no other use now, which is worth a check. The helper keeps the throws Exception signature so callers stay the same. PhotoTest's behaviour stays the same. No new test is needed for this, since the existing photo tests and the new save tests both run through the helper.